The logging facade is being renamed from AppLogger to Logger in the logging package. The coupon navigation event collector still imports and calls the old name, so it will stop compiling once the rename lands. It needs to move to the new name, with unchanged behaviour.

In the collector, showing the barcode dialog logs the click code "Mpayapp.pay/ecoupon.barcode" through AppLogger.log and then sends it with AnalyticsHolder.nClickLogger?.send. The facade is becoming logging.Logger, and the same switch is happening across the coupon and stock features. Some of those call sites currently import AppLogger from other packages. They move to logging.Logger too, so the new name ends up in a single package. Keeping a temporary typealias for AppLogger would let stragglers compile, but it would keep both names alive. A clean rename of the import and the call is simpler.

This file calls log directly on the object, with no instance accessor. Some other files go through .instance. I keep whichever form each call site already uses and assume Logger exposes both, as AppLogger probably did; that is worth confirming. The message text and the null-safe send stay identical. When nClickLogger is unset, the click is still only logged locally. A compile check plus the existing click-code assertions, if there are any, should cover this.